The scroll modifier factory in this composable lambda does not compile against the real Compose foundation library. It uses a local orientation type and hands whole scroll-state wrappers to the semantics and layout elements. The goal is for vertical and horizontal scrolling to build and behave correctly on Compose.

Right now the lambda reads the vertical flag and picks Orientation.Vertical or Orientation.Horizontal from a local Orientation type. It builds a ScrollSemanticsElement from the ScrollState wrapper and the flag, passes it through ScrollableKt.h0, and chains a ScrollingLayoutElement built the same way. The h0 helper now takes androidx's gestures Orientation and unwraps state.a itself, so the local enum no longer fits. The foundation elements probably expect the underlying Compose scroll state plus their full argument lists, not the wrapper.

I switch the import to androidx.compose.foundation.gestures.Orientation. I pass scrollState.a to both elements, with reverseScrolling false, no fling behavior and scroll enabled for the semantics element, and the same vertical flag. The comment asks that semantics, scrollable and layout share one axis, and they do. The Modifier.f default now returns a wrapped modifier, so the result is still assignable. A test should check that both axes produce a scrollable, clipped container that moves along the chosen axis only.